In the gift record screen, the sent and received gift lists can show the wrong number of rows after a page loads. The displayed count is based on the raw loaded records rather than on the items the adapters actually present. The lists should always show every presented item, with nothing cut off and nothing extra.

When the handler gets message 1 or 2, it raises the adapter's displayCount to the size of sendList or receiveList if the count is lower. It then removes the footer and calls notifyDataSetChanged. I am moving the adapters to their own item collections, sendAdapterItems and receiveAdapterItems, which probably differ from the raw lists once records are grouped or filtered. So displayCount has to follow the collection the adapter renders. Otherwise getCount could report rows that do not exist, or it could hide rows that do. I keep the existing "only raise, never lower" check so paging still only grows the list.

The activity and the adapters need matching changes. That means declaring the new collections and filling them before sending messages 1 and 2, and the adapters need to read from them. A test should load a page where the raw records and the presented items differ in count. It should check that each list shows exactly the presented items, and that the footer goes away.